The class-mapping panel and its table code are hard to read. Table columns are addressed by bare numbers (0 for the enabled checkbox, 1 for the field, 3 for the icon column). That is spread across the panel, the table model's column names and the header renderer. Nothing ties those numbers to their meaning, so reordering a column would mean hunting down every literal. The styling helpers also take single-letter parameters whose purpose is unclear. I'd like the code to say what each column and parameter is, with no change in behaviour, so the panel is safer to maintain.

Right now ClassMappingPanel refers to table columns by position. In the constructor it sets the minimum and preferred width of column 0, the checkbox column, whose comment says it has no text. When the remove action fires, it reads the field name from column 1 of the selected row before calling removeGlobalMapping. The same positions show up elsewhere. MappingTableModel.getColumnName switches on 0 to 3, and HeaderCellRenderer uses 3 to suppress the divider and 0 to centre the label. Each of these is correct, but only by agreement, and nothing in the code states that agreement.

I want one source of truth for column positions: named constants on MappingTableModel, since the model owns the column layout. I'll call them COLUMN_ENABLED, COLUMN_FIELD, COLUMN_CLASSNAME and COLUMN_ICON. In the model's switch, cases 0 to 3 become these names, so the constants must be compile-time int constants to be legal case labels. Their values have to match the current ordering, with enabled at 0, field at 1, class name at 2 and icon at 3, or the switch will return different headers. The panel and the header renderer then refer to the constants instead of literals.

I considered looking columns up by header name through the column model. The headers come from decrypt calls and one of them is a single space, so that would be fragile and would add runtime cost for no gain. Plain static ints match how the code already works and keep behaviour identical.

While I'm in the file, I'll fix the names of the two styling helpers. In styleComponent, p is the border width and line is the border colour: -1 means no border, a null colour means an empty border of that width, and otherwise a line border. I'll call them borderWidth and lineColor. In styleButton, c is the button, and m is the margin applied on all four sides through Insets. The -1 check that turns off border painting stays as it is. In valueChanged, the local s holds the field name and is cut at the first '(' before it goes into the status label, so it becomes fieldName. In the renderer, _x becomes x. All of these are pure renames with no change to conditions or values.

The edge cases are only about staying equivalent. The -1 sentinel for borderWidth must still be compared exactly. The early return in the remove path when no row is selected must stay. The substring logic must still run only when a '(' is present. The decrypt("") calls stay exactly as they are, and I won't touch them.

A test should pin down that getColumnName returns the same values for indices 0 to 3 as before and null for anything else. It should check that column 0 still gets preferred width 35 and minimum width 1. Removing a selected row should still pass the column-1 value to removeGlobalMapping. It's also worth asserting the constant values directly, so a later reorder is a deliberate choice. Other places that index the table numerically, such as getValueAt or renderers in the model, probably deserve a look for leftover literals.